The barcode edit view model does not build. Its failed-load handlers set the load-more footer to a status name that the shared footer status probably does not have. The two callback helpers it chains are also not imported. Failed loads should build and mark the footer as failed, as other screens do.

Today the load handlers in EditBrcodeVm post LoadMoreStatus.FAIL after a load ends badly. They do this in the doOnFail branch and in the branch just before it. Each branch first checks page <= 1 to choose the page state, then clears the loading flag. Other code in the project, such as the stock-flow completion handler, posts LoadMoreStatus.ERROR for a failed load-more. So ERROR is probably the shared name and FAIL is not a member. The file also calls doOnFail, and probably doOnCancel, without importing them from the unnamed package. That is a second reason it fails to compile.

I want the smallest fix: switch both branches to ERROR and add the two imports. Adding a FAIL alias to the shared enum is the wrong choice, because it would split one meaning across two names. I leave the page-state logic and the loading reset as they are. A test should check that a failed load-more posts ERROR and sets loading to false. It should also check that a page-1 failure still sets the expected page state. Other screens that still use the old status name probably need the same look.